The edit-menu large categories column still reaches its colors through the ThemeResources holder's "2"-suffixed properties. It also reaches view ids and the hide helper through the ViewIds and setGone wrappers. These duplicates should go, so the fragment uses the same color, id and visibility helpers as the rest of the UI code.

Today EditMenuLargeCategoriesFragment overrides getBackgroundColor, getTextColor and getSelectedTextColor to return ThemeResources.white2 and ThemeResources.talnorioGrayText2. It imports unnamed.ViewIds and unnamed.setGone. Related classes are moving to top-level values such as white, talnorioGrayText, black and midAnim in the unnamed package, and to the gone() extension. The parent CategoriesFragment is also switching to import com.talnorio.androidclient.R.id under the alias ViewIds, and several sibling files are switching the same way. Keeping this fragment on the old names would leave it depending on a holder its neighbours are dropping.

I'll import white and talnorioGrayText directly and return them from the three overrides. Background and selected text both stay white, and normal text stays the gray. I'll alias R.id as ViewIds so any ViewIds.xxx references in the rest of the file still compile, and swap the setGone import for gone. Any setGone call sites in this file probably need to become gone() calls, and I still need to check them. A test should confirm the three overrides return the expected colors and that the hidden views still end up GONE.